The purchased-items list screen calls `a(...)` on its RecyclerView to attach the transparent 10dp spacing decoration. That name is unclear and is probably not the RecyclerView API the project builds against. The list needs its item spacing attached through the standard, readable call so the screen compiles and keeps its gaps.

Right now, while setting up `rvMyPurchased`, the fragment sets a 12dp right margin, a vertical `LinearLayoutManager`, then calls `rvMyPurchased.a(...)` with a `DividerItemDecoration` built from the transparent colour and `ToastUtils.dp2px(10)`. The intent is plainly to add an item decoration, but `a` is an unclear name that probably doesn't resolve against the RecyclerView the project uses. The fix is to call `addItemDecoration` with the same decoration object and arguments. Colour, spacing, `setHasFixedSize(true)` and the adapter binding stay as they are.

I'm not wrapping this in a helper. The same `a(...)` pattern shows up in the purchased, order, address, comment, answer, push-setup, attention and exchange screens, and the order and address activities also have a `ConstraintLayout.a_2` cast that needs to become `LayoutParams`. I'll fix each call site directly. A check should confirm the fragment compiles and the rows render with 10dp transparent gaps.